On the attendance page, tapping the date row opens a date picker dialog. If the page goes away while that picker is still open (for example, the fragment is removed) and the user then confirms a date, the selection is still delivered to the gone page. This can crash or misbehave. A date picked after the page has gone should be quietly dropped, the dialog should close as usual, and the app should keep running. A test should cover this case.

The presenter builds a DatePickerDialog. Its listener turns the picked year, month and day into a selectDay string and parses it into a Calendar. It then calls view.onDateSelected(currCld, selectCld, selectDay) with no check. The dialog is not tied to the fragment's lifecycle. So when the AttendanceFragment is removed while the picker is showing, the listener still fires on confirm and reaches a view that is probably detached or null. That is the bug.

The smallest fix is to guard the callback with isViewAttached(), which BasePresenter probably offers, since the presenter extends it. I could dismiss the dialog when the fragment is torn down instead. That would mean the presenter keeps a reference to the dialog and hooks into detach, which is more state than needed. The guard covers any path that detaches the view. The parsing before the guard runs either way, but it is harmless and has no side effects on the view. Nothing else needs to change.

For the test I open the attendance screen and click R.id.staff_attendance_ll_date. I take the latest dialog from ShadowDialog as a DatePickerDialog and assert it is showing. Then I find the fragment by AttendanceFragment's class name as tag, remove it with commitNow, and click the positive button. After idling the main looper, the test passes if nothing throws and the picker is no longer showing. That pins down both that the date is dropped without a crash and that the dialog closes normally. This needs extra imports: assertFalse, DatePickerDialog, DialogInterface, Looper, Fragment and ShadowDialog.